The React Native payment bridge no longer compiles. CreditCardViewModel.CreditCard's constructor parameters have been renamed, so the named arguments the bridge passes when it builds a card from JavaScript input no longer match. Both token-creation entry points, with and without ZIP, need to build again and behave as before.

In PaymentMethodBridge, the createPaymentMethodToken methods take the card fields from JavaScript, build a CreditCardViewModel.CreditCard with named arguments, and push it with the promise onto onCreatePaymentMethodTokenSubject. The CreditCard data class now uses cardNumber, securityCode and zipCode where it used number, cvc and zip, so these calls break. expMonth and expYear keep their names. The fix is to switch the named arguments to the new names and keep the bridge's own parameter names (number, cvc, zip), because those form the method signatures that JavaScript calls. Renaming them or changing their order would break callers. Named arguments are still the right choice here: several fields share types, and positional arguments could quietly swap values.

The rename also touches other callers, such as the copy(cardNumber = ...) call after a scan in ManageCreditCardActivity. Any remaining users probably still need a look. Nothing about event delivery changes, so a promise with no subscriber still never settles. A test should check that both entry points emit PaymentMethodData whose card has the given number, month, year and security code, with the ZIP set only by the ZIP variant.